The tyre assignment dialog, and several other screens and data-binding classes, set view visibility with bare integers such as 8 and 0. Comments next to these calls exist only to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when the code is edited. I want every visibility call to use the named Android visibility values instead of magic numbers, and the explanatory comments trimmed to match. Which views show or hide in each case, and when, must not change.

In TyreAssignRepository, visibility is set with raw literals throughout. setSerialNumbers hides detailsLayout with setVisibility(8). The setup code hides positionLayout with 8 in isStephany mode; otherwise it shows the layout with 0 and loads sides, rows and positions. The item-selected handler sets several layouts. When the company spinner's entity id is not -1, detailsLayout is set to 8 and serialLayout and serialDetailsLayout to 0, then serial numbers are loaded. When the id is -1, all three get 8. Choosing a real serial number sets detailsLayout to 0 before the details lookup. The comments carry "8 is View.GONE, 0 is View.VISIBLE" only because the literals say nothing on their own.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour cannot change. The parenthetical explanations in the comments can then go, while the rest of each comment stays: the -1 meaning and the note that the list is kept for index lookups. I also considered small helpers such as show(view) and hide(view). I rejected that because it adds indirection and touches call shapes across many files. The named constants are the idiomatic Android form and the smallest possible edit. I also won't switch any call to INVISIBLE (4). That would change layout, because INVISIBLE keeps the view's space and GONE does not.

The same cleanup applies elsewhere. AutomatedTripSettingPresenter needs an android.view.View import added for contentLayout. In the generated-style bindings ReportFilterBinding2 and TyreStatisticBinding2, the visibility locals are ints assigned from these constants, including the default branches that set VISIBLE when the flags are clear. Those comments drop their "(8)"/"(0)" notes too, while the bitmask explanations such as "80 = 64 | 16" stay, since those numbers are dirty flags and not visibility values. I must not touch the flag literals. Each file needs View to resolve. I still need to check TyreAssignRepository and the binding classes for an existing import, and add one wherever it is missing.

No runtime behaviour changes, so the tests should confirm equivalence rather than new logic. Worth pinning: after setSerialNumbers, detailsLayout reports GONE. In isStephany mode positionLayout is GONE and the load calls are not made; otherwise it is VISIBLE and they are. A company with id -1 leaves all three serial layouts GONE. A real company leaves details GONE and the serial layouts VISIBLE. A successful build is the main check that every file still compiles.